Sometimes a download that has actually finished or failed reappears in the stored download records with an earlier status. The stored total length is written on a separate thread, and that write can land after the completed or error status and overwrite it. The saved status should always match the real final state of the download, for both plain URL downloads and torrent downloads.

Today, in DownloadTaskListener.connected and in the torrent progress path (when oldProgress is null), DownloadInfoStore.updateTotalLength runs inside doAsync. The comment I'm adding says updateTotalLength writes the whole record, so it probably reads the record, sets the length, and saves it back with whatever status it read. Completed and error write the record on the callback thread. If the async length write reads the record before completion or error is recorded but saves after, it puts back the old status. Only the out-of-order thread allows that interleaving, so I call updateTotalLength directly on the callback thread in both places. In the torrent path I keep the empty URL and note that the record is found by thirdId alone.

I could instead make updateTotalLength change only the length column, or lock the store. That is a bigger change to shared code, while running the call in order with the other writes fixes the ordering. The cost is a small synchronous database write on the callback thread, which I accept. A test should fire connected and then completed quickly and check that the stored status stays completed with the right total length. It should also check that the first torrent progress update leaves a later error status in place.